The complication background layout code in the watch face is hard to read and easy to break. The size variables called width and height are used the wrong way round: the "height" value sets horizontal extents and is passed as the bitmap's width. Several position variables are also named for the wrong edge. Today this happens to work only because both sizes are equal. Please make the names match what each value means, and drop any dead reads, so that a future non-square size is placed correctly. Every layout must render exactly as it does now.

In drawComplicationsBGView, complicationIconHeightSize and complicationIconWidthSize start at 85 and 90. Both branches of the isDigital && !isBottom check then overwrite them with the same number: 90 in the digital top layout and 85 otherwise. The icon is therefore always square, and the starting values never matter. The trouble is how the two names are used. Bitmap.createScaledBitmap takes a destination width and then a height, but it receives the "height" variable first. Across all three layouts, horizontal positions and right edges are built from complicationIconHeightSize, while top and bottom edges are built from complicationIconWidthSize.

The position names are just as misleading. The 15 dp value, topPositionRight, is the gap kept above the bottom edge of the screen. In the two-slot bottom-centred layout, rightPosition is really the left slot's left edge. BtmPosition is its top edge, and BtmPositionLastComponent is its bottom edge. In the isDigital && isBottom branch, complicationLeftPos holds leftComplicationPos plus the size, which is the left slot's right edge. Anyone who later makes the icon non-square, or tries to follow the worked examples in the comments, would be misled.

My fix is a pure rename: widths go with horizontal math and heights with vertical math. The starting values swap so the names read width 85 and height 90, and inside each branch the height assignment comes first. createScaledBitmap then gets width followed by height. The position variables become bottomMargin, leftPosition, topPosition, bottomPosition and, in the bottom layout, complicationRightPos. I could have swapped the argument order in each call instead of renaming, but the names would still lie. Folding everything into a single size variable would also remove the confusion, but it would throw away the chance of a non-square icon. I prefer to keep two sizes and make them honest.

In the digital top layout I also remove the `var rPos = sharedPreferences!!.getInt("r_position", 2)` read. The right complication is hidden there, and its bounds are set to an empty Rect right after, so the value looks unused. I still need to check the rest of that branch to confirm nothing reads rPos later. The later branches declare their own rPos and lPos, so removing this one cannot shadow anything. Reading an int preference has no side effects worth keeping.

Since the sizes are always equal, every rectangle and the scaled bitmap should come out exactly as before. That is the edge case to watch: any slip that mixes up the two names would stay invisible until the sizes differ. So each rename has to keep every expression's value the same, and the horizontal/vertical split has to be right. The dynamicLayout_hour and dynamicLayout_bottom accesses stay where they are, and so does their dependency on dynamicLayoutInitialization. No other file refers to these local names.

A test should fix rectLeft and rectRight in each layout against the numbers the comments give. Take the bottom-centred layout at 454 by 454 with density 2: the left slot spans 136 to 221 and the right slot 241 to 326, both from 339 to 424. In the isDigital && isBottom layout at width 454, the right slot should span 335 to 420 and the left slot should start at 42. The scaled bitmap should be 90 by 90 in the digital top layout and 85 by 85 elsewhere. Ideally a further case would check that a non-square size puts the width horizontally.